The section placeholder fragment in MainActivity sets its label with verbose, hard-to-read code: explicit integer boxing and fully qualified resource references. It should read like ordinary Android code while showing exactly the same section text as today, so it is easier to maintain.

Right now onCreateView inflates fragment_video_home, reads the "section_number" argument, wraps it with Integer.valueOf into a one-element Object array, and formats section_format into the section_label TextView. Every resource reference spells out com.renlerel.videolivewallpaper.R in full. None of this is wrong, but it is noisy. The same kind of cleanup is happening in VideoPlayerActivity, where a raw dialog icon number becomes android.R.drawable.ic_dialog_alert.

I will let autoboxing handle the int going into the Object array, and use the short R for the label id and the format string. The inflate call can keep its long form, since it is only noise there. The real risk is which R the short name resolves to. If the file imports android.R, or nothing, those ids would point to the wrong class or fail to compile, so I need to check that R here is the app's own class. A test should check that the label still shows the formatted section number for a given argument.